The CipherDialog file no longer builds against the current shared library. DensityUtil is now imported from a different package, and CommonActivity has become a generic class. The dialog's import and constructor parameter type need updating so the module compiles again with the other dialogs.

CipherDialog imports DensityUtil from util. Its constructor takes a CommonActivity? and passes it on to CommonDialog.ActionDialog. The helpers have moved, though. Sibling dialogs now import DensityUtil from app.display, and they write the activity parameter as CommonActivity<*>?. That points to CommonActivity now taking a type parameter, which makes the bare type reference a compile error. The fix is to change the import to app.display.DensityUtil and the parameter to CommonActivity<*>?, matching IntegralDetailDialog and GrowthValueAdapter.

A star projection is the right choice. The dialog never uses the activity's type argument; it only hands the activity to the base class. Making CipherDialog generic itself would just push the type parameter onto every caller. The dp2px calls probably keep the same name in the new package, since other dialogs call it unchanged after their own import swap, but each use in this file still needs a check. No behaviour changes, so a successful compile of the module is the real test.